Opening the photo detail screen for a photo that no longer exists, such as one that has just been deleted, is fragile. While the photo's data has not arrived, and when it never arrives at all, tapping like, bookmark, follow, the owner's name, add to cart, buy now, share or comments, or choosing Report from the menu, can crash the app. These controls should do nothing until the photo is known. No other screen should open, and the user should still see the "photo not found" message ("Foto tidak ditemukan").

In DetailPhotoUserActivity, `photo` is a lateinit property that only getDetailPhoto sets. The click listeners wired up in onCreate read it directly: txtName reads `photo.user_id`, txtComments reads `photo.idEncrypt`, and the like, bookmark, follow, cart, buy and share paths probably read it inside addLikePhoto, addFav, addFollow, addDataCart, shareLink and the rest. The Report menu item goes into showDialogAddReport, which probably needs it too. If the request fails or the photo has been deleted, `photo` is never set, and any tap throws an uninitialized-property exception. A fast tap during normal loading can hit the same crash.

I'm going to check `::photo.isInitialized` at the top of each of these handlers and do nothing when it is false. I considered two other options. One is making `photo` nullable, but that would touch every use across the class. The other is disabling the buttons until the load finishes, but then I'd need to re-enable them in the right place and keep them disabled when the load fails. Compared with both, a guard in each handler is local and easy to see. I'll add a short comment above the listeners saying taps are ignored until getDetailPhoto has set `photo`. For the Report menu item I'll fold the check into the item-id condition, so the call still falls through to super.onOptionsItemSelected. The follow handler's existing comment about the "FOLLOW"/"UNFOLLOW" label stays, and the guard goes after it. The like handler keeps its `like` logic unchanged behind the guard.

Some handlers are outside my current edit and still need a look: imgBtnEdit, whose body goes on past the start of its listener, and actionDeleted/deletedPhotoDialog. If either reads `photo`, it needs the same treatment. The cart menu item doesn't depend on the photo, so it can stay as it is. I also need to confirm that the failure path of getDetailPhoto shows the "Foto tidak ditemukan" snackbar, because the new behaviour relies on the user still being told what happened.

The test should create an album with a photo, delete that photo, sign in, and start the detail activity with INTENT_PHOTO set to the deleted id. It should then click imagBtnFav, imgBtnBookmark, btnFollow, txtName, btnKeranjang, btnBeliLansung, imgBtnShare and txtComments in turn. Finally it should assert that the snackbar reads "Foto tidak ditemukan" and that no activity was started. That pins down both parts: there is no crash, and there is no navigation using a photo that was never loaded.